The six-action test opens SixActionFragment by building a ModuleInfo by hand, resolving its router path through GlobalSet and posting a StartBrotherEvent directly. That skips the real menu, so the test would still pass even if 六大行动 were missing from the 党建云 tab or its entry were wired wrongly. The test should reach the screen the way a user does, by tapping through the cloud menu.

Right now the setup grants permissions, launches, and checks that the current screen is MainActivity. Then it builds a ModuleInfo with code partbuilding_home_sixaction, name 六大行动 and isLeaf "1". It asks GlobalSet.startRouterFragmentByRouterPath for the target fragment, asserts that the result is a SixActionFragment, and posts the StartBrotherEvent on EventBus. This only proves that the router maps that code. It says nothing about whether the menu the user sees actually offers the entry. The notice-list test in NewsTest has the same shortcut, and I want both to go through the UI. CloudTest now expects 六大行动 in the common row, so tapping it from the 党建云 tab should work.

I'll replace all of that with a tap on "党建云", a settle, a tap on "六大行动", and another settle. Then I'll assert that MainActivity.findFragment(SixActionFragment.class) is not null. I'm choosing this over checking screens.current(), because the fragment opens inside MainActivity rather than as a new activity. The StartBrotherEvent, GlobalSet and ModuleInfo imports are no longer needed. EventBus probably stays, since the rest of the class still imports it, so I'll check before dropping it. One edge case: "六大行动" has to be the only visible match for the click, so it doesn't hit some other label with the same text.